Reporting a card and then leaving the screen before the server answers can crash the app: when the report succeeds, the confirmation toast is built from the fragment after it has gone. The confirmation toast should still appear, without crashing, even when the user has already navigated away.

In reportCard, the onSuccess callback passed to ImageUploadHelper.toggleSubscription calls getActivity().getApplicationContext() and the fragment's getString when enable is false. The callback runs whenever the request finishes, which can be after the fragment has been detached. At that point getActivity() probably returns null, and getString on a detached fragment probably throws. So the late success path fails exactly in the case a user is most likely to hit: report, then back out.

The fix is to grab the application context up front, while the fragment is still attached and getActivity() is valid. Then the toast and the string lookup both go through that context. I prefer this to checking isAdded() in the callback, because that would silently drop the confirmation. The application context outlives the screen and does not hold the activity. The toggleSubscription call itself still gets getActivity(), so that stays unchanged. A test should finish the callback after detaching the fragment and check that the report_toast message is shown without an exception.